The high score screen and the score storage each hard-code the number of scores kept as the literal 8. If that limit changes in one place and not the other, the list shown and the scores stored drift apart. The limit should be defined once and shared by both.

Today HighScoreCanvas caps the rows it draws with Math.min(scores.length, 8), and ScoreStore decides whether a new score automatically qualifies by checking getNumRecords() < 8. These two 8s mean the same thing but are separate literals. I'll give ScoreStore a public MAX_SCORES constant, since it owns the records, and refer to it from the canvas through an import of app.assets.ScoreStore. Only the literals change, so display and storage behaviour stay the same. Other places that assume eight entries, such as the layout spacing in paint, still need a look.

While I'm in that block, I'll swap Integer.valueOf(...).intValue() for Integer.parseInt, which gives the same int without building an Integer object. It still throws on a malformed score string, exactly as before. A test should confirm that the canvas shows at most MAX_SCORES rows and that a store holding fewer than MAX_SCORES records accepts any new score.